The settings test checks that a silent version check leaves the earlier prompt alone by idling a fixed 1.5 seconds and hoping the reply has landed. On a slow machine this is flaky or tests nothing, and it slows the suite. The wait should end once the app's replies are actually handled.

Today `settle()` in this test only spins `waitFor` until 1500 ms of wall clock pass. Then it asserts that `ShadowDialog.getLatestDialog()` is still the postponed prompt. That assertion is a negative one: nothing visible changes, so there is no condition to poll for. If the version check's reply comes in after the 1.5 s window, the test passes without testing anything. If it comes in sooner, we waited for nothing.

The shared base is gaining `awaitReplies()`. It runs the main looper until no other thread is running the app's or libraries' sender code and the looper is idle, twice in a row. That gives a real "all replies handled" point, which is exactly what a negative check needs. So I drop the private `settle()` here and call `awaitReplies()` after `launchMain()`. The other test classes are switching their ad-hoc waits to it as well. The base's `@After` also drains in-flight replies so they don't bleed into the next test. The test should still pin that the latest dialog is the same `prompt` instance once every reply has been processed.